MapLocationPersistentValue no longer compiles. It imports ValueWriter from a package that no longer provides it, and it calls a JSON serialization method on MapLocation under a name that MapLocation doesn't expose. The persisted map location has to build and save again as before.

Today the class pulls ValueWriter from com.here.preferences. Its sibling imports, PersistentValue, ValueReader and ValueStore, all come from com.here.components.preferences, so ValueWriter very probably lives there too now. In the save path, when m_value is non-null, the code calls m_value.toJSON(), turns the result into a string and writes it under m_key, and it logs a JSONException. When the value is absent the key is removed instead. This is part of a wider rename sweep across the module: other classes are moving to renamed listener methods, flag accessors and Location helpers.

The smallest correct fix is to point the import at com.here.components.preferences and call toJson(). Keeping a local adapter or alias would only leave two names around for the same thing. I still need to check that MapLocation declares toJson() and that it still throws JSONException, so the catch stays valid. I also need to check whether the load path calls a matching fromJson-style method that was renamed too. A test should store a MapLocation and read it back unchanged, and it should confirm that a null value removes the key.